The section divider comments in AlarmJobsTest carry leading ordinal numbers: "1 settings", "2 create", "3 edit", and so on through "8 sound downloads". StartupAndMainScreenTest uses the same numbered style in its plain comments. The numbers add nothing, since the order is plain from the file. They also imply a fixed sequence that goes stale as soon as a section is inserted, moved or removed. I want the dividers to name only what each section covers, with the same wording and no numbers, across both test classes. Test behaviour must not change.

In AlarmJobsTest, groups of tests are separated by long dashed comment lines that end in a number and a title. The titles run from 1 through 8: settings, create, edit, pickers, ringing, system events, defaults and old alarms, and sound downloads. The numbers are only comments. No test reads them and the JUnit runner ignores them. Their one effect is on maintenance. Anyone who adds a section in the middle, such as one between pickers and ringing, has to renumber every divider below it or leave a gap or a duplicate. The numbering also suggests an ordering dependency between sections that the tests probably do not have, since each is an independent @Test.

I could renumber more carefully or switch to letters, but that keeps the same brittleness. Turning the dividers into Javadoc or splitting the class into nested test classes would add structure nobody has asked for. Simply dropping the ordinal fixes the real problem. The dashed prefix stays, so the dividers remain easy to spot, and each title reads exactly as before without its number. Nothing else in the file changes: the imports, the @RunWith(RobolectricTestRunner.class) annotation, the AlarmTestSupport base class, and the test bodies and helpers such as the MediaPlayer reflection accessor are all left alone.

StartupAndMainScreenTest uses the same numbered convention in plain single-line comments, from "1 start" through "6 feeds refresh the screen". It should be cleaned up at the same time so the two suites read the same way. There I keep its shorter comment form and remove only the leading digit and space. I will search the test sources for other numbered section comments to catch any I have not spotted, but I will not reformat anything beyond removing the numbers.

There is no behaviour to pin down with a new test, because only comments change. The check is that both classes still compile and that their existing tests still pass with the same results under Robolectric, which shows nothing but text inside comments was touched. I also confirm each remaining title keeps its exact original wording, for example "defaults and old alarms" and "feeds refresh the screen", so searching for a section by name still works.